The TV setting fragment's menu and result switches branch on bare integers 1, 2 and 3 for track, speed and pitch settings. Nothing ties those numbers to the detail fragment that defines the menu types, so it is hard to see which setting each branch handles, and the two can drift apart. The branches should refer to the detail fragment's named types, as the dialog variant should too.

In STRSamplePlayerTVSettingFragment, two switches use literal integers. The result handler branches on result.type: 1 forwards result.trackGroupArray to onFinishTrackSettings, 2 stores speedSelectIndex and calls onFinishSpeedSettings, and 3 does the same for pitch. onFinishSelectMenu branches on menuType to pick the STRSamplePlayerSettingDetailFragment.Builder call: trackGroups for 1, speed for 2, pitch for 3. These numbers have to match whatever the detail fragment uses for its types. Nothing enforces that, and a reader can't tell what 2 means without opening the other class.

I'll switch each case to STRSamplePlayerSettingDetailFragment.TYPE_TRACK, TYPE_SPEED and TYPE_PITCH. Keeping the names on the detail fragment fits because that class produces result.type and consumes the Builder. A separate enum would mean changing the int-typed signatures and every caller. For these to still work as case labels they must be compile-time int constants. I still need to confirm they hold 1, 2 and 3 so behaviour stays the same. The dialog fragment gets the same treatment, including TYPE_MENU for its 0 case that dismisses. In the detail fragment's renderer-type switch, the bare 1 and 2 become STRTrackGroup.TYPE_VIDEO and TYPE_AUDIO. A test should check that each menu type still opens the right builder and each result type still reaches the right callback.